On the customer home page, a dish that has no picture cannot be opened. Tapping its row does nothing, while dishes with a picture open their dish card as expected. Menus often contain dishes without a photo, so customers cannot see details for those dishes or order them from the card. Every home dish row should open its card when tapped, whether or not a picture exists or has finished loading. The home-page test should also check a dish without a picture, so this does not break again.

The current test for this, aHomeDishOpensItsCard, scrolls the home RecyclerView until "Roast Pork Rice" appears. It then walks up from that text view to the first ancestor with a click listener and clicks it. Finally it checks that a DishCardDialog shows the name and a price of "22.00". A comment in the test says the row takes the tap only once it shows the dish's picture. That tells me the click listener is probably attached in the image-load path rather than at bind time. A dish with an empty topicImg never loads a picture, so its row never becomes clickable. I still need to look at the home adapter. The fix belongs there: attach the listener when the row is bound, independent of the picture. Empty and missing image values probably both need the same handling.

To reproduce this in the test, I edit the fake server state directly. The second dish of the first group in the first store, Chicken Rice, gets topicImg set to an empty string. I keep the old value and put it back in a finally block, because the server state is shared and other tests expect the picture to be there. I move the scroll-find-and-click steps into a helper, tapDish, so the test can tap both dishes the same way. I dismiss the first card before tapping the second, so the second wait cannot be satisfied by the dialog that is already open.

The test should pin down two things. The pictured dish still opens a card with its name and price. The dish without a picture also opens a DishCardDialog. With the current code, the walk-up loop for Chicken Rice probably finds no listener and fails instead of passing. The helper's comment should no longer claim the row waits for a picture.